The status setters in the playlist manager service take a parameter named `status0`. The name is unclear, reads like a leftover, and sits right beside the `status` field it overwrites. Give it a name that says it is the incoming status, so the persistence code is easier to follow and review.

Today `setStatus` assigns its `status0` argument to the `status` field and then calls `putStatus(STATUS_KEY, status)`. `putStatus` also names its argument `status0` and writes `status0.name()` into the shared preferences, committing synchronously. The trailing zero is an unclear name. Next to the field `status` it makes it easy to misread which value is being stored. I'll rename the parameter to `newStatus` in both methods. I'm not renaming the field, and I'm not dropping the `this.` qualifier, because that would change a member that other code probably reads.

Behaviour stays identical. The same key is written, the preferences name is unchanged, and `commit` is still synchronous. Only local identifiers change, so callers are unaffected. Any existing test that sets a status and reads it back through `readStatus` should keep passing. I'll keep the naming in line with the similar cleanups in the sibling playlist manager classes.